On the players screen, choosing a club from the club dropdown after typing to narrow it often selects the wrong club. The teams and players that load then belong to a different club than the one tapped. The typed filtering also does not seem to work on the clubs once they have loaded. After resetting the form, the club and team fields can no longer be tapped into and typed in. And if a players response arrives with no player list, the screen crashes.

Choosing a club should always select the club that was tapped. Reset should leave both fields usable, and an empty players response should just leave the list as it is.

When clubs arrive, the observer adds them to `clubDDArr` and calls `notifyDataSetChanged()` on the existing `clubAdapter`. The item click listener then takes `clubs[position]`. `ClubsAutoCompleteTextViewAdapter` probably keeps its own copy of the items for filtering, taken when it is built, so it never learns about the loaded clubs. Even with working filtering, `position` counts rows in the filtered dropdown, not in the full `clubs` list. Once the user types, index 2 in the dropdown is not index 2 in `clubs`, and the wrong `selectedClub` goes to `callTeams`. To fix this, I build a new adapter over `clubDDArr` after loading and set it on the view, so filtering works on the real data. In the listener I read the club with `parent.getItemAtPosition(position)` and cast it to `Club`. That returns what the dropdown actually showed. Rebuilding a separate index map would be more work and easier to break. I should still check whether `clubDDArr` is cleared before `addAll` on a repeat emission, or the new adapter will list clubs twice.

On reset, setting `isFocusable = false` on an AutoCompleteTextView also clears focusable-in-touch-mode. That is why the fields stop taking typed input afterwards. I set `isFocusableInTouchMode = true` right after, for both the club and team fields. The fields are still dropped from focus at reset, but a tap brings them back.

For players, `it.players?.player?.isNotEmpty()!!` throws when `players` or `player` is null. Comparing with `== true` treats a missing list like an empty one, so the limits stay as they are and the next scroll asks for the same window again. That is what the comment already says should happen.

Tests should cover three things. First, type a filter, tap a row that is not the first, and check that `selectedClub` is that club. Second, reset, then tap and type in both fields. Third, feed a players response with a null player list and check there is no crash and the window does not move.